Activities inflate their data-binding layouts through a project-local helper, ActivityBinder.setContentView, instead of the standard androidx data-binding entry point. This extra indirection should go, so the client-note screen, like the rest of the app, uses the library call directly and is easier to read and maintain.

Right now ActivityClientNote.onCreate sets up its view with ActivityBinder.setContentView(this, 2131623982) and casts the result to ActivityClientNoteBinding. After that it wires binding.toolbar into setSupportActionBar and calls ActionBarUtils.setupActionBar. The wrapper probably just forwards to DataBindingUtil.setContentView, though I should check that before relying on it. If it does, calling the library method directly keeps the behavior and removes a dependency on an unclear local helper. Several other activities are moving the same way in this pass, some from ActivityBinder and some from xv2.d. So the file only needs the import swapped and the one call changed.

I am keeping the cast and the numeric layout id as they are. Rewriting the id as an R.layout reference would be a separate cleanup. The toolbar and action-bar setup after binding stays exactly the same. I still need to check whether anything else still imports ActivityBinder before deciding whether to delete it. A test should confirm that the activity starts and that binding.toolbar is non-null and installed as the support action bar.